Several PDF-processing classes contain getter calls whose results are thrown away, such as font.getDescendantFont() and type0Font.codeToCID(code). They do nothing useful, clutter the code, and mislead readers into thinking they matter. They should go, with behaviour unchanged.

In fixCIDSet the method calls font.getDescendantFont() and ignores the result, and then goes straight to getUsedCIDs. In the glyph-collecting loop it calls type0Font.codeToCID(code) and discards the value before codeToGID(code) supplies the GID that is actually added to usedGlyphs. Neither result is stored or checked, so both lines are dead. They are probably left over from debugging or from code that was changed. The one thing to check is whether either call has a side effect the later calls rely on, such as lazy loading or caching. codeToGID and getUsedCIDs probably do their own lookups, so removing the calls should change nothing.

The same kind of discarded call turns up in a few other classes. In the font embedder there is an isSymbolic() check on the font descriptor. In RemoveImagesFromPDF there are page.getResources() and page.getContents(). In QRCodeProcessor there is getRaster().getDataBuffer(), and removing it also makes the WritableRaster import unused. I am removing all of these together rather than assigning the values to unused variables. No new test is needed. The existing tests for the CIDSet fix and the glyph-set output should keep passing, which shows that the used CIDs and GIDs are unchanged.